The layout binding classes for the recording screens, the error state and the card item depend on two classes whose names are unclear: the interface a_2 from package T1 and the lookup helper c_2.k from package B9. Readers cannot tell what these classes promise, and they tie the bindings to names that say nothing. The bindings should use the standard AndroidX view-binding interface and child lookup instead. They should keep behaving exactly as they do now.

Each binding class, such as RecordingErrorBinding, implements a_2 and holds a private rootView, which is a ConstraintLayout in all but CardItemBinding. Its bind method runs inside a labelled missingId block. For each expected id it calls c_2.k(rootView, id), casts the result to that view's type, such as Button, ImageView or TextView, and breaks out of the block on the first null so that only that id is reported. From the way it is used, c_2.k probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding contract with getRoot. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local helper with a clearer name, because that would keep a private copy of a library API. I leave the missingId control flow, the casts and the id order alone, so the first-missing-id reporting does not change.

The same swap is needed in RecordingCompletedBinding, RecordingInstructionsBinding, ErrorStateBinding and CardItemBinding, plus any other binding that imports B9.c_2 or T1.a_2. CardItemBinding's root is a MaterialCardView, and its covariant getRoot still has to satisfy ViewBinding. I still need to check that the viewbinding artifact is on the module's dependencies, and whether any caller types a variable as a_2. A test should bind each layout once with all views present and once with one id missing, and confirm that the reported id is the first absent one.